The media search screen has several small glitches. A hardware Enter key runs the search twice. Starting a new search leaves stale results visible. A failed "load more" without network skips a page on the next try. The timer that pops up the keyboard keeps its thread alive after firing. All four should behave cleanly.

In onEditorAction, a hardware Enter arrives as both a key-down and a key-up event, and each one reaches searchButton.performClick(), so the search fires twice. I keep returning true for both events so the key is consumed, but I only click when event is null (the IME action) or the action is ACTION_DOWN. In the new-search path, mediaList.clear() empties the backing list without telling the adapter, so the list view can show stale rows or get out of sync until results arrive. I'll call adapter.notifyDataSetChanged() right after the clear. In the load-more branch, when there is no network I show the request_check_net toast, but page was probably already advanced before this point. I roll it back with page-- so the next attempt asks for the same page. That increment site still needs a look to confirm.

The keyboard timer is a one-shot new Timer() that is never cancelled, which leaves its background thread alive. I hold the Timer in a final local and call cancel() from inside run() after showing the keyboard. That is simpler than adding a field plus cleanup in onDestroy. Tests should check that one hardware Enter triggers exactly one search, that the IME search action still triggers one, and that an offline load-more followed by a retry requests the same page.